Several Robolectric test-support classes each carry their own copy of the "run the main looper until a condition holds, else fail" loop, and the copies have drifted apart in polling, final idling and failure messages. Make every suite wait the same way, while each keeps its own timeout and message.

Today ChasePayTestSupport.await loops for up to 15000 ms. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor with 50 ms, which moves the main looper's clock forward for the SDK's timers. Then it sleeps 20 ms and checks the condition again. If the condition still fails at the end, it throws an AssertionError with "no answer from the SDK". PluginTestSupport and SylatixTestSupport hold near-copies of this loop. Sylatix only calls idle() and sleeps 10 ms, and both add a final idle(). So the suites differ in small ways that are hard to see.

I will route this await through the shared ScreensATestSupport.await, passing the condition, the 15000 ms timeout and a supplier for the message. This lets the Plugin variant build its screen dump lazily. Once that is done, the Robolectric shadowOf and Looper imports here are no longer needed. The shared helper has to advance the clock as idleFor does, or the SDK timers may never fire. A test should check that a condition met only after a posted delay still passes, and that the failure text is unchanged.